Several methods of the remote interface implementation use parameter names that do not match what the values are. The methods that look up an app's permission record take an integer called `pkgId`, but the value is a uid, and the comments in those same methods already say "uid". The listener passed to register and unregister is called `_callback`, and the array of uids given to `setRuleValues` has a singular name. Anyone maintaining this code can misread what to pass. The names should say what the values really are, and behaviour must not change.

Today `isAppEnabled`, `getPrivacyRules`, `getPrivacyValue`, `setAppEnabled` and `setPrivacyValue` each take an `int pkgId`. Each hands it straight to `PrivacyManager.getInstance().getAppPermission` or to `setAppEnabled`. The comments inside these methods describe the value as a uid: "A uid with no stored permission record is reported as enabled" and "A uid with no record is ignored". So the parameter name contradicts the code's own description. A reader who trusts the name could think they need a package identifier, which is a different thing on the platform. `registerRuleCallback` and `unregisterRuleCallback` take a `ServiceStatusListener` named `_callback` and pass it to `addListener` and `removeListener`. Its leading underscore and generic name say nothing about its type or role. `setRuleValues` takes `int[] uid` and forwards it to `FirewallService.pruneListeners().setUids`, which implies one uid where there is a whole array.

The fix is purely in naming. `pkgId` becomes `uid` everywhere it is really a uid. `_callback` becomes `listener`, matching its type and the `addListener`/`removeListener` calls. The array becomes `uids`. I am keeping the method names as they are. Names like `registerRuleCallback` taking a status listener are arguably odd too, but method names are part of the remote contract that callers and the stub depend on. Renaming them would reach far beyond this class. Parameter names in Java do not take part in overriding or binary compatibility, so changing them here cannot affect callers or the interface this class implements.

There are no behavioural edge cases, since every body stays the same apart from the identifier. The paths that matter keep their present behaviour:
- `isAppEnabled` treats a missing permission record as enabled.
- `getPrivacyValue` returns 2 for every `permId` when there is no record.
- `setPrivacyValue` silently does nothing for an unknown uid.
- `checkCaller()` still runs first in each method.

I need to make sure every use inside each method is renamed, so that no method still refers to the old name. A leftover reference would fail to compile, so the compiler will catch any miss.

Nothing else has to change for this to work. The interface declaration that these methods override probably has its own parameter names. Those are worth a look so the two stay consistent, but a mismatch there is not an error. The same goes for any documentation describing these calls, if it still says package id.

Because this is a rename, a test should lock in that behaviour is unchanged rather than test anything new. It should check that a uid with no stored record reads as enabled from `isAppEnabled` and gives 2 from `getPrivacyValue`. It should check that `setPrivacyValue` on such a uid leaves state untouched. It should check that a uid with a record returns its stored rules and values, and that `setRuleValues` passes both arrays through to the firewall service unchanged. Registering and then unregistering a listener for a known class name should add it and then remove it from that service's controller.